The chat tab's channel list cannot be put on the home screen the way the app places its other tabs. Its class extends a base class whose role is unclear, and its overrides carry short, unclear names, so the standard fragment lifecycle never runs its setup. I want it to be an ordinary fragment that can be swapped into the home screen's frame container, builds its view, lists channels, refreshes, and opens a channel when a row is tapped. A tap should open the channel exactly once, however many times the list has been reloaded.

Today ChatFragment extends m_2 and does its work in methods named K, U, V, k0, Q, T and o0. It gets its host through j(), x0() and m(), and its resources through C(). It flags lifecycle state by assigning O = true instead of calling a super method. The list itself is set up with l_2 and k_2, whose roles are unclear. None of this lines up with androidx.fragment.app.Fragment, so hosting the class through the support fragment manager, as a home-screen test would do, never reaches the code that inflates activity_main_chat or sets up the list. The fix is to extend Fragment and override the real callbacks under their real names. U becomes onCreateView, o0 becomes onViewCreated, K becomes onActivityCreated, Q becomes onCreate, T becomes onCreateOptionsMenu, k0 becomes onResume and V becomes onDestroy. Each calls super where the framework needs it, in place of the O = true assignment.

Inside the bodies, each accessor maps to the normal API. I use getActivity() where the old code used j(), and requireActivity() where it used x0(); the latter throws rather than hands back null. getContext() replaces m() and getResources() replaces C(). G0(true) becomes setHasOptionsMenu(true). For the list, I use DividerItemDecoration with VERTICAL as the decoration, added via addItemDecoration, and DefaultItemAnimator as the animator. I also call addOnItemTouchListener instead of writing to the RecyclerView's B field.

That field write hides a real bug. The code that wires logoutButton, newChatButton and the refresh listener also adds a new GestureItemTouchListener to channelRecyclerView every time it runs. It probably runs on every reload, while the RecyclerView is the same one, so listeners stack up and one tap can fire ChannelClickListener more than once. I could guard the add with a flag, but the simpler fix is to register the listener once in onCreateView, right after the RecyclerView is built. The view is created once per fragment view, so that matches its lifetime.

Other names I depend on are changing, and this file has to follow them. ProgressDialogHelper now lives in ui.dialog. NoOpClickListener is imported from app.chat.handlers. ResultCallback now takes two type parameters, here Void and String. The retry after a client that is still null uses RequestCallback rather than ChatClientReadyCallback, and the loading runnable is ContextActionRunnable rather than ShowLoadingRunnable. SessionManager exposes getDeviceToken rather than getFcmToken for the FCM registration. The comments that point at k0 or ChatClientReadyCallback need the new names as well.

On edge cases, hideKeyboard now calls requireView(). That is fine in onViewCreated, since the view is set by then, and in onActivityCreated, which runs after it. dismissProgress and stopLoading go through requireActivity() and will throw if the fragment is detached when a background callback lands. loadChannels and the token task's onPreExecute still call getActivity().runOnUiThread, which would throw a NullPointerException if the fragment is detached. Those paths probably deserve a look later, but I am not changing their behaviour now. onDestroy runs while the activity is still attached, so requireActivity() there should hold.

A test should build MainActivity and commit ChatFragment into R.id.frame_container with commitNow. It should check that the channel list shows the user's channels. Then it should trigger a refresh, tap a row, and assert that exactly one activity for the channel is started, not two. It should also confirm the new-chat button stays gone until a token exists.